On Android 8 and later, message notifications from the game arrive with the system's default sound rather than the game's coin sound. On those versions the channel decides the sound, not the individual notification. Players should hear the game's own coin sound on every Android version, so the notification feels like part of the game.

The application's onCreate makes a "default" notification channel on Android O and later, and MessageAlarmReceiver posts to it. The channel is created with only an id, the app name and IMPORTANCE_DEFAULT, so it keeps the system default sound. From Android 8 the channel's sound wins over any sound set on the notification itself, so the coin sound never plays there. The fix is to build the channel in a local variable and call setSound before createNotificationChannel. The sound is a content URI under the com.callalio.idlepirate.assets authority pointing at notification_coin.wav, with Notification.AUDIO_ATTRIBUTES_DEFAULT. Serving it this way probably fits how the notification already refers to its sound, though that still needs a look.

One edge case: once a channel exists on a device, later calls do not change its sound. Installs that already have "default" keep the old sound unless the channel is recreated. A test should fire a scheduled message and check that the posted notification's channel reports that exact URI. It should also check that the provider serves the wav asset.